The XML loaders reuse the name `temp` for things that have little in common. In EquipmentHandler it names the "file" element in the loading loop and also the list of matching equipment in `getCategoryEquipment`. The other handlers do the same thing. That makes the loading code harder to read and review. Each variable should instead have a name that says what it holds. Behaviour should stay exactly the same.

In EquipmentHandler's loader, the loop over `file.getChildrenByName("file")` binds each child to `temp`. The loader reads that child's text and uses it to build the FileHandle path, with "../../" prepended when the game is not launched on Android. In `getCategoryEquipment`, `temp` is also the Array that collects equipment with the given category id, a tier no higher than the requested one, and no special flag. That Array is then copied into the result array. Inside the loader there is also a separate `tempElement`, which holds the parsed contents. With `temp` sitting next to `tempElement`, a reader has to stop and check which one is the index entry and which is the parsed file. I'll call the loop variable `fileElement` and the list `matching`.

This is a rename only. Every use has to change together: `getText()`, `add`, `.size`, and the copy loop. The conditions, the path prefix and the result ordering stay untouched. I'll leave `tempElement` and `xml` as they are. The same `temp` pattern appears in ItemHandler, TierHandler, MapHandler and LoadFunction, so I'll rename those too for consistency. There is no new behaviour to test. Existing loading should still produce the same equipment sets per category and tier, and a compile check catches any missed reference.